The live wallpaper engine and the classes around it use parameter and local names like paramInt1, paramFloat3, paramBoolean, localCanvas and localArrayList. These names say nothing about what the values are. That makes the drawing, touch and offset code slow to read and easy to misread. For example, it is hard to see which of the six offset arguments feeds the stored pixel offset. I want every such name replaced with one that states its meaning, consistently across the engine, its base class and the small receivers and listeners. Behaviour must stay exactly the same.

Right now the engine works, but almost every parameter and local is named by its type and position. The clearest case is onOffsetsChanged. It takes four floats and two ints called paramFloat1 to paramFloat4 and paramInt1 and paramInt2, and stores paramInt1 and paramInt2 into offsetX and offsetY before calling super. To see that these are the x and y pixel offsets, you have to know the framework signature by heart. onSurfaceChanged, onTouchEvent and onVisibilityChanged have the same problem. Inside drawScene, every canvas call goes through paramCanvas. In onCreate, the touch-effect frames live in localArrayList and the three decoded frames are localBitmap1 to localBitmap3.

So this is a naming problem only. The goal is names that carry meaning. The framework callbacks get the conventional names: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset, then holder, format, width and height, then event and visible. Locals get short descriptive names: canvas, holder, dst, particle, drop, frames, filter, dm, x and y, and e for caught exceptions. Because each frame decode sits in its own try block, all three locals can simply be called frame without colliding. I am calling the Random dropRandom rather than random because it only picks the raindrop image, and the name makes that clear. I am not restructuring the three near-identical decode blocks or the drop-removal loop. Doing that would mix a behaviour-affecting refactor into what should be a pure rename, and any difference in control flow would then be hard to review.

Shadowing needs care. In the base engine, onVisibilityChanged now takes a parameter named visible while the class has a private field named visible. The assignment therefore has to be written as this.visible = visible. The same applies to the constructors of TouchResetHandler, ThemeChangeReceiver, ScreenStateReceiver, CallStateReceiver, ConfirmClickListener and DismissClickListener2, where the new parameter names match the fields they fill. Everywhere the field is meant outside those constructors, the code must reach the field and not a parameter. In handleMessage and onReceive, engine and service are not parameters, so they still resolve to the fields. In the subclass, visible does not clash with a field, because the base field is private.

The same rename has to reach the related classes so the code reads the same everywhere. That covers the base engine's overrides and its constructor, where service.super() replaces the old qualified super call, and the abstract Particle.update, whose parameters become canvasWidth, canvasHeight and matrix. It also covers the receivers and click listeners listed above. Java does not require override parameter names to match, so nothing forces this, but mismatched names across the hierarchy would undercut the point. Other files in the project probably carry the same pattern and need the same treatment.

Edge cases are mostly about not changing meaning by accident. The order of arguments passed to super in onOffsetsChanged and onSurfaceChanged must be preserved. offsetX and offsetY must still come from the two int arguments before super runs. The catch clauses that swallow Exception or OutOfMemoryError must stay empty. The null check on the canvas before unlockCanvasAndPost must stay. String literals such as the update action name must not change.

For testing, the key point is that nothing observable changes. The code must compile. A test driving onOffsetsChanged should confirm that offsetX and offsetY equal the last two arguments. A touch at a known point should centre the effect there, with positionX equal to x minus half the width. Toggling visibility should still flip the base engine's visible field, which is where the shadowing risk sits.